PostParameters names its default post type through ParameterConstants$Post, a dollar-sign type name that does not fit how the other parameter constants are reached. It should use the nested Post constants inside ParameterConstants, and the default must stay TYPE_COMMON (17).

Today PostParameters sets mPostType from ParameterConstants$Post.TYPE_COMMON, and its doc comment uses the same dollar-sign name. The parameter constants are now being grouped as static nested classes inside ParameterConstants: UserListSource, Id, Time and Stream, and probably Post alongside them. A reference written with `$` does not match that source layout. Where the dollar form still appears, it is unclear what it points to, and it may not resolve at all. So I switch the field initializer and the comment to ParameterConstants.Post.TYPE_COMMON. The simpler fallback, a literal 17, would drop the link to the named constant, so I do not use it.

The nested classes have constructors that take a ParameterConstants instance, but TYPE_COMMON is a static final member, so reaching it through the class name needs no instance. The default must still be 17, not -1 like the other int fields, and I need to confirm that Post.TYPE_COMMON really holds 17. The same dollar-form references in the NotificationParameters and CommentParameters comments get the same fix. A test should check that a fresh PostParameters reports a post type equal to ParameterConstants.Post.TYPE_COMMON, which is 17.